Several activities still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, TextView, ViewPager, TabLayout and so on. With current support library and SDK versions, findViewById is generic and infers the target type. The casts are redundant, make lint and the IDE flag "redundant cast" all over the screens, and add noise to view setup code. Clean these up across the activities and dialogs so view lookups read plainly. Runtime behaviour, layouts and listeners must stay exactly as they are.

In SaveImageActivity.setupViews the close and back buttons, the crop_photo view, and the Facebook, WhatsApp, Instagram, Google Plus and Twitter share buttons are each fetched with findViewById and then cast to ImageView. The assignment target is already declared as ImageView, either as a field or a local. Since findViewById now returns a generic T extends View, the compiler infers the type from that target and the cast adds nothing. I drop the casts wherever there is a typed target. The same edit applies to the other activities touched here: StickerEditActivity, including its save dialog, SelectphotoActivity, StickerActivity, BaseAdActivity's ad container lookups, and SuitActivity's pager, tabs and file-size text. BaseAdActivity extends AppCompatActivity, so this relies on the generic signature in the compile SDK and support library. That is probably in place already, since the IDE reports the casts as redundant.

One case needs care. The share_other lookup is called inline, with setOnClickListener chained straight on the result, so there is no typed target for inference. If I strip that cast, T could infer to View, which would still compile because setOnClickListener is on View. But I leave that line as it is. In general, expressions with no assignment context are where removing a cast can change overload resolution or break compilation, so I only touch assignments to typed variables or fields.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just without a cast written at the call site. No test logic needs updating. A build plus a quick launch of each screen would confirm that views bind and the share and ad layouts still load.